The GUI screens' key handlers compare the pressed key against the bare number 256 to decide when to close the container. A reader has to know that 256 means Escape. The check should name the Escape key directly in this screen and the sibling screens, so the intent is obvious. Behaviour stays the same.

In TetoguiScreen, m_7933_ checks whether key equals 256. If it does, it calls m_6915_ on the player reached through f_96541_.f_91074_ and returns true. Every other key goes to the superclass. The comment also says "Key 256", so both code and comment depend on the reader knowing the GLFW keycode for Escape. The number is correct. It just hides what it means. I'm replacing it with GLFW.GLFW_KEY_ESCAPE and rewording the comment to say Escape. That means importing org.lwjgl.glfw.GLFW, which LWJGL already puts on the client classpath. I prefer that named constant to a local constant or an InputConstants lookup because it is the source of the value.

NeruguiScreen and ShinxguiScreen use the same pattern, with a comment about the text box having focus. They get the same treatment, and the other screens probably do too, so I still need to search the project for any remaining "== 256" checks. The value doesn't change, so behaviour shouldn't either. A test should confirm that Escape still closes each screen and that other keys still go to the superclass.